Trigger condition listeners are only notified when a policy's trigger class has a main super class name that matches their registration key. Listeners registered under one of the trigger's other class types are silently skipped, even though registration accepts those types. Notification should match on the main super class name and on every other class type. Each listener should still be notified at most once per policy.

Right now, for each policy, the notification loop takes `triggerClass.getMainSuperClassName()` and looks up only that key in `_triggerListenersRegistry`. If there is no entry, it moves to the next policy. The existing comment even says that listeners registered under the other class types are not matched. So a listener keyed on one of the entries in `getClassTypes()` never hears about a trigger that registration suggests it should see. The fix is to collect the main super class name and all class types into one set of names, then look each name up while holding the same lock.

Because one listener can be registered under several of those names, a plain loop over the names would call it more than once. I track the listeners already notified for the current policy in a set and only call `updateTriggerCondition` the first time. I am not taking the simpler route of deduplicating the names alone, because that does not stop the same listener appearing under two different keys. Edge cases: the main super class name can be null, `getClassTypes()` can return null, and a set can contain a null entry. All of these have to be skipped rather than used as keys. Listeners are still called while holding the lock, as before.

Tests should check three things:
- a listener registered only under a secondary class type is notified;
- a listener registered under both the main and a secondary name is notified exactly once per policy;
- a null main super class name or null class types cause no failure.